The full-screen player's state holder types its playback status as PlaybackState, an extra interface that PlaybackStatus implements only so the player and the position poller can share it. That interface is redundant. The player and poller should use PlaybackStatus directly, with no change in behaviour.

Right now PlayerStates keeps status as a mutableStateOf of PlaybackState, starting at PlaybackStatus.Idle. The LaunchedEffect in FullPlayer casts the incoming status to PlaybackState before storing it. The poller receives that same MutableState as PlaybackState and compares it against PlaybackState.Playing. That is just another view of the PlaybackStatus enum, which implements PlaybackState only for this purpose. I want to drop PlaybackState from the enum's supertypes. Then the holder, the cast in FullPlayer, and the poller's parameter all become PlaybackStatus, and the comparison becomes PlaybackStatus.Playing.

Retyping the state as PlaybackStatus is cleaner than keeping the interface. Other readers such as PlayState and OptionsState stay as they are. The cast in the effect is still needed because status arrives untyped. Before removing PlaybackState, I still need to check the project for other users of it. A test should confirm that progress is still reported every 20 ticks while Playing, and not in other statuses.